The article detail view model and its neighbours use mixed names for the same jobs. Some code raises screen navigation through `navigate(...)`, some assigns `listener` directly, and some calls `setListener(...)`. User prompts go through both `showPrompt` and `postPrompt`, and errors through both `showApiError` and `handleError`. This makes the route and message flow hard to follow and easy to get wrong. Every view model and action helper should raise route events, prompts and errors through one shared set of entry points. What the user sees and where each tap leads must stay the same.

In the article detail view model, every user-driven jump goes through `navigate(RouteEvent.X(...))`. That covers opening a football or basketball match tab, exiting after a successful action, the verification group join, login gating, the author page, reporting, sharing, the group page and chat, the image viewer, the praise list, and the related-article card. Short messages go through `showPrompt`. Errors already use `handleError`, and toasts use `showToast`. Other classes reach the same event source by assigning `route.listener = ...` directly. Some view models use `showApiError`, `post`, or `showDialog` where the rest of the code uses `handleError`, `postEvent`, or `showLoading`. Nothing here is broken as such. The problem is that there are several names for one mechanism, and every reader has to work out that they lead to the same place.

I plan to settle on one entry point per job: `setListener(event)` for route events, `postPrompt` for prompts, and `handleError` for failures. In this file that means swapping each `navigate` call for `setListener` and each `showPrompt` for `postPrompt`. The event objects, their arguments and the conditions around them do not change. I considered keeping `navigate` as a thin alias. I decided against it because the aim is to have one name, and an alias would let new code keep drifting. Direct assignment to `listener` is going away in the helper classes too, so the function call becomes the only way in.

The prompt name matters because of threading. The `QyJoinType.FREE` branch shows its prompt from a `launchOnIo` callback, and I'm not certain which thread that runs on. The follow and refresh-result paths run in subscribers after `singleIoToMain()`. A helper whose name says "post" is probably safe to call from either place. I still need to confirm that `postPrompt` actually posts its value rather than setting it directly before I rely on that. It also matters whether an observer that relied on the previous prompt helper delivering at once still sees the prompt in the same order. In the exit path, `showToast` comes before `setListener(RouteEvent.ExitEvent)`, and that order has to hold so the message is queued before the screen closes.

The branching stays as it is. Login-gated actions (`clickFollow`, `reportArticle`, `onPraiseClick`) still raise `LoginEvent` and return early. Reporting still requires `ArticleStatus.Normal`. The group click still picks `ChatTargetEvent` only for a logged-in member and `GroupEvent` otherwise. Match navigation still ignores zero ball kinds and zero match ids, and it ignores any kind that is neither football nor basketball. The `NOTALLOWJOIN` dialog path does not raise a route event here, so it needs no change.

Beyond this file, the same switch applies to the group home view model, the article action helpers, the match navigation helper, the guess detail view model and the template view model. Any other caller of the old names has to move as well. I will search for the remaining uses of `navigate(RouteEvent`, `listener =`, `showPrompt`, `showApiError` and `showDialog(` across the project. After that, the old members can probably be retired from the shared base or interface. The free function `navigate(match, route)` keeps its name but now calls `setListener` inside, so its callers are unaffected.

Tests should observe the event source and check that each action emits exactly the expected `RouteEvent` with the right ids and strings. For example, `PageContentEvent(3, 2, id, userName, summary)` for sharing, and `UserPageEvent(userId, MyHomeTab.Qiuyou.value, 0)` for the author page. Logged-out taps should yield only `LoginEvent`. Follow, free join and refresh result should each deliver their prompt text to the prompt observer, including when it comes from a background thread.